Several test classes each carry their own copy of the same setup: putting the phone on a Wi-Fi network with a given SSID or on mobile data, zeroing the traffic counters, and starting the counting service. They also each read "which service was started next" from the Robolectric shadow by hand. The copies have already drifted; one resets only the total counters and not the mobile ones. I want one shared way to start counting on a network and to read the next started service, used by every test class, so the test setup stays the same everywhere and new tests stay short.

Today CountingTest has a private count(networkType, ssid) that sets the active NetworkInfo on the ConnectivityManager shadow, sets a WifiInfo SSID when one is given, builds MyService, calls create().startCommand(0, 1) and idles. It relies on a @Before method that zeroes total and mobile rx/tx. AppsUsageTest has countOnWifi(seconds), which does the same for Wi-Fi "Home" but zeroes only the total counters and then advances time itself. MainActivityTest and CountingTest both dig into shadowOf(app).getNextStartedService().getComponent().getClassName(), and MainActivityTest also uses the raw call for assertNull.

I'll move both into the shared static helpers in AppTestSupport. The starting helper takes the network type and a nullable SSID, looks up the connectivity and Wi-Fi services from RuntimeEnvironment.getApplication() instead of test fields, zeroes all four counters itself, starts the service, idles, and returns the ServiceController so CountingTest can still stop it. I'm leaving the time advance out: AppsUsageTest can call the existing seconds() helper, and CountingTest drives seconds itself. The next-started-service helper returns the class name or null when nothing was started, so the assertNull check in MainActivityTest keeps working through it.

Putting the counter reset inside the helper lets me drop CountingTest's @Before, but that means tests there which never start counting no longer get an explicit reset. Robolectric probably resets ShadowTrafficStats between tests anyway; I still need to check that no such test depends on zeroed counters. AppsUsageTest now also zeroes mobile counters, which should be harmless. Then I'll remove the now-unused imports in the three test classes. No new behaviour is tested here; the existing tests should keep passing unchanged as the check that the shared setup matches what each copy did.